The remote index code reads unevenly. The "is this error just a missing file on the server" check is a free-standing helper that takes the error as an argument, while nearby code tests errors in place (for example `listed !is ForbiddenException`). The function that edits the index takes its change as a receiver lambda, so callers write bare map calls with an implicit `this`. I want the missing-on-server check to read as a question asked of the error itself. I want callers to receive the map as an explicit argument. Behaviour must stay exactly as it is today.

Today the read path calls `isMissingOnServer(...)` in three places: on the failure from `pulled.exceptionOrNull()`, on a caught `Exception`, and on the `listed` error. Each time the outcome is an empty index, apart from the listing case, where a forbidden listing also counts as none and any other error gives a combined "$why; listing …" message. The editing function declares `change` as `(MutableMap<String, SyncIndex.Entry>).() -> Unit` and runs it as `next.change()` on a `LinkedHashMap` copy of `existing`. It then compares `next == existing` and returns false without uploading when nothing changed.

I'm turning the check into an extension so each site reads `failure.isMissingOnServer()`, which matches the `listed !is ForbiddenException` test beside it. It is called on a `Throwable` from `exceptionOrNull()` and on a caught `Exception`, so the receiver probably has to be `Throwable`. I still need to check where the helper is declared and whether anything else calls it in the old form. For `change` I'm switching to a plain parameter and calling `change(next)`. That keeps the copy-then-compare logic as it is and makes callers name the map (`it` or a named parameter) instead of relying on an implicit receiver. Every call site that uses receiver-style bodies, such as a bare `put` or `remove`, has to be updated to go through the explicit parameter.

Tests should pin down that nothing moved. A missing index still yields an empty map. A forbidden or missing listing still yields an empty map. Any other listing error still reports both reasons. A change that leaves the map as it was still returns false and uploads nothing.